A bank whose name contains full-width brackets, such as 中国银行（香港）, breaks the bank list. Its pinyin conversion fails on those brackets, so the bank never appears. Such names should still be grouped under the letter of their first Chinese character and listed normally.

In BankStore's pinyin conversion, every char above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code always takes element [0] of the result. Full-width punctuation like （ and ） is above 128 but is not a Hanzi, so the helper probably returns null for it. Indexing that null throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes and grouping or sorting fails for the whole list.

I'd rather not widen the catch or skip such chars silently. I'll guard the result: if it is null or empty, I append the original char, otherwise I keep using the first reading. That keeps the sort key complete and deterministic. Plain ASCII is already handled elsewhere.

The test builds a BankStore with just this one bank and calls groupAndSort. It checks that the first group is "Z" (from 中). It also checks that getGroupBanks().get(1) is the bank with its name unchanged, since position 0 is probably the group's header entry.